The business-trip application screen breaks when a user re-applies from an existing record. If that record has exactly one traveller, the screen does not show that person's name the way it should. If the record has no travellers, it indexes into an empty list. The shared application view models have also moved to plain Kotlin properties, and two callee parameters were renamed, so this screen no longer builds against them. It needs to build again and keep its behaviour: restoring the type, approvers, notice people, files, attachment rule and edit flags.

When the intent carries a non-empty applyId, the activity builds a display name from data.getUsers(). The current check is inverted. It takes the single-name branch when the list size is 0 and then reads element [0]. An empty list therefore throws immediately, and a list with exactly one user falls into the else branch, which is meant for several users. The intent is plainly "one user, use their real name directly," so the condition has to compare the size with 1. After the fix, an empty list goes to the else branch. I still need to check what that branch does with no users so it does not fail in a new way.

The larger part of the work is mechanical. The view model behind this screen now exposes Kotlin properties instead of Java-style accessors. That covers adapter2, tid, approvalManList, noticeManList, picFiles, mClassValue, flowModels, attachmentReq, startDate and endDate. The edit flags are now the properties isEditNode and isEditCc, where there used to be setEditNode/setEditCc plus isEditNode()/isEditCc(). Calls like setStartDate(...) and getApprovalManList() no longer resolve. The sibling screens for procurement, reimbursement and document approval are being moved to property syntax too, so the same rewrite applies consistently here.

Two named arguments also need updating. getFlowUser now names its id parameter fId rather than flowId, so the first-flow call in the flow refresh callback has to use the new name. The positional call in the flow dialog's onClick is unaffected. The PublicTipListDialog constructor's adapter parameter is now mAdapter, so the flow-explanation popup has to pass it under that name. I'm keeping named arguments at these two sites rather than switching to positional ones. They read clearly, and positional order would be easier to get wrong silently.

Ordering matters, and the rewrite must not shift any statement. The start and end dates are still parsed with "yyyy-MM-dd HH:mm:ss" when the string is longer than 16 characters and "yyyy-MM-dd HH:mm" otherwise. setOldData still runs before the flow refresh, so isReApply is already true when the callback checks it. The intent's checkTypeChildId/name still overwrites mClassValue after setOldData. enableFujian keeps its rules unchanged:
- attachmentReq > 1 enables the attachment area.
- Exactly 1 clears picFiles.
- The edit flags equal to 1 enable approver and notice editing and deletion.

The adapters hold the same list instances as the view model, so removeAt and clear on those properties must act on the shared lists. That stays true because property access returns the same objects the getters did.

Other callers of the renamed accessors probably exist in further screens. A project-wide build will surface any that still use the old getter or setter forms.

For tests, I want a case where re-applying with one user shows that user's real name without throwing, and a case with several users that goes through the else branch. I also want the three attachmentReq situations to produce the right enable flags and file clearing. One check should confirm that picking a flow in the dialog copies that flow's attachment and edit rules and reloads approvers and notice people. Another should confirm that removing a chip updates the view model's list.